The public methods on the display class, such as getArraySize, getFontDescriptorAddress, getFontIdentifiersAddress, getFontBaseline and getFontHeight, forward to layout methods named for different things: glyph width, left and right margin, tab width and space width. Some of those return table addresses, not pixel counts. The layout names should say what each value means, so the call chain reads truthfully and mismatches are easy to spot.

The first three display methods call the TextLayout method at the same position in the abstract class, but the names don't line up. getFontDescriptorAddress calls getLeftMargin, and ArabicTable's override of that returns an address in the table, as its own comment says. getFontBaseline calls getTabWidth, which ArabicTable answers with the high count. getFontHeight calls getSpaceWidth, which returns the low count. The behaviour is fine and only the naming is misleading. So I keep the forwarding and give each abstract TextLayout method the meaning of its display caller, like getArraySize and getDescriptorAddress, plus the protected helpers in JoiningTextLayout subclasses such as readFontHeight, readBaseline and getFixedWidth.

Every subclass (ArabicTable, ArabicTextLayout, MetricsTable, and probably others) has to rename its overrides in the same step. @Override should catch any that are missed, and the @see tags need updating too. Nothing should change at runtime. A test should check that each display method still returns what the matching layout override returns, for example that a MetricsTable glyph starting at 100 with a first count of 3 still gives 120 for the descriptor address.